The Android launcher no longer builds against the reworked shared game code. The helper classes it uses have new names, the sound loader now takes an on/off flag instead of a raw option byte, and the payment SDK expects its listeners in a different order. The launcher also points libGDX's external storage root at a method the libGDX file layer does not offer. Finally, the callback passed to callPayment is thrown away, so nothing can report a purchase result back to the game. The launcher should build again, keep game files in the right per-version folder, and keep the payment callback.

Today the launcher wires itself into the game through GameMain, DialogHelper, GameSettings, PermissionCompat, StringUtil, ContextInstaller and the Sdk*Handler and Permission*Listener classes. The shared code now exposes these pieces as MainGame, TextInputDialogs, Settings, PermissionHelper, TextHelpers, MultiDexInstaller, LoginListenerAdapter, NoOpPaymentListener, PermissionDeniedListener and LauncherClickListener. SdkLogoutHandler, SdkDeleteAccountHandler, SoundManager and the package-check classes keep their names. Most of the work is following those renames: the listener hookup in onCreate, the rationale and permission checks, the store URL, attachBaseContext and the two permission dialog buttons.

Two call sites change more than a name. SoundManager.loadSounds now takes a boolean and writes option 0 back through Settings.setEnabled, so passing the old byte from getSetting(0) no longer fits. Settings.isEnabled(0) gives the same meaning, since it is true for any nonzero byte. The PrivateSDK constructor now gets the payment listener fourth and the delete-account handler fifth, the reverse of today. I should check that this matches the SDK's parameter types, because two listeners in the wrong order would either fail to compile or route callbacks to the wrong handler.

The storage root is the harder part. updateExternalStoragePath calls Gdx.files.setExternalStoragePath, and the Files interface in this libGDX version has no such method. I could fork libGDX or subclass DefaultAndroidFiles to override getExternalStoragePath. But DefaultAndroidFiles already reads its external root from the context's getExternalFilesDir when it is built with useExternalFiles set. So I will add a small launcher method that builds a new DefaultAndroidFiles over a ContextWrapper whose getExternalFilesDir returns the given path, then assigns it to both the application's files field and Gdx.files. The per-version branches stay the same: the internal files dir from TIRAMISU on, the app's external files dir on M and up when it exists, the internal dir otherwise, and Environment's external storage below M. Everything stays inside the existing try/catch.

A few edge cases need care. The wrapper returns the same path whatever type argument it gets, which is fine because libGDX only asks with null. Any code that kept a reference to the old Gdx.files object would still see the old root. Since the method runs on the granted path before the game loads sounds, that is probably harmless, but I should check for cached file handles. Swapping in a fresh DefaultAndroidFiles also recreates the asset-backed part over the same AssetManager, so internal and asset lookups should behave as before.

The payment gap is small. callPayment forwards the product and game codes to PrivateSDK but drops the PaymentCallback. I will add a paymentCallback field next to the login, logout and delete-account callbacks and store the callback there before the SDK call. That way whatever receives the SDK result has something to call. How that result reaches the field is a matter for the payment listener class and still needs a look.

Tests should cover several things. After permissions are granted, Gdx.files.getExternalStoragePath should match the expected folder for each API branch. callPayment should leave the given callback in paymentCallback. With option 0 set to 0 or 1, loadSounds should get false or true to match. A fresh launch should still call initialize with the MainGame instance, and a restore with "isRestart" set should still go through appListener.restartApp.